In UnsignedLongRecord, both equals and hashCode read ColorTokens.marker into a local that nothing ever uses. This pulls an unrelated class into two hot, basic methods and ties this record to ColorTokens for no reason. The methods should depend only on the record's own fields.

Right now equals checks for an exact class match, casts, and then assigns ColorTokens.marker to a local `marker` before comparing value1, value2 and value3 with ==. hashCode also reads ColorTokens.marker into `marker` before it builds the hash from Long.hashCode of each field with the multiply-by-31 steps. In both methods `marker` is never read again, so it has no effect on the result. All it does is keep a dependency on ColorTokens and possibly trigger that class's static initialization the first time either method runs. I am dropping the two reads and leaving the field comparisons and hash arithmetic exactly as they are.

Other generated records probably carry the same dead read, so I need to check them and whether ColorTokens is still used anywhere. A test should confirm that equal records compare equal and hash the same, that records differing in any one value are unequal, and that hash values stay the same as before.